The plan page in the app still loads over plain http from the remind site. It should load over https, both when opened from the home grid and when a reminder notification deep-links to a plan section such as #baduanjin or #walk.

Separately, when the user renames a reminder on the plan page, the scheduled alarm keeps showing the old title. After the page reports a change and reminders are reloaded, each alarm should carry the current title. The number of alarms must stay the same, with no duplicates, so users see the name they chose.

Today YsPlanActivity points its WebView at the http form of the static plan address, and the notification content intents build the same base with a fragment appended. So the base URL has to switch to https everywhere it is built, and the fragment form must keep working. The test currently asserts the http form in three places: the direct launch, the #baduanjin link and the #walk link. All three need to expect https.

The rename problem is harder. When the page calls service.onRemindChanged(), the app fetches /api/v1.0/reminds again and reschedules. The count of scheduled alarms already comes out right, but the Remind serialized into each alarm's PendingIntent keeps its old title. My guess is that rescheduling matches an existing PendingIntent and reuses it without replacing its extras, so the old "remind" extra survives. That is most likely a flag or identity issue, and I still need to check where the alarm PendingIntents are built. I want each load to replace an alarm in place, matched by reminder key, so that there is still one alarm per reminder and not an extra one beside the stale one. Cancelling everything and scheduling again would also work, but it risks losing alarms if the fetch fails partway through.

The test should change the title of the second reminder held by RemindsRoutes for the logged-in user, then call onRemindChanged. Since the fetch is asynchronous, it should use await until some scheduled alarm's saved intent holds a Remind whose title is the new one. It should then assert that exactly two alarms are still scheduled, which shows the update replaced alarms and did not add to them.